The callback that loads all instructors, featured first and then by ad_priority_score, is still written against the old connection and cursor API. The rest of the data layer now passes it a Room SQLite driver connection and expects the current instructor entity type, so this callback probably fails its cast or hands back objects nobody consumes. It should run on the connection it actually receives and return the current entity. The ordering, the handling of nullable columns, the parsing of list and map columns, and the empty-list result must all stay as they are.

Case 21 of SwitchFunction2 casts its input to DatabaseConnection and runs the ordered SELECT through connection.query, which returns a QueryCursor. It resolves every column index up front with ColumnLookup.findColumnIndexOrThrow. It walks the rows with moveToNext, reads text with getString, and turns the list and map columns into collections with CollectionConverters.parseList and parseMap. Each row becomes an InstructorRecord. The caller now works with Room's driver types and the entity class, so this lambda no longer fits what it is handed or what it is expected to return.

The fix is to move this lambda onto the androidx.sqlite API. The input becomes a SQLiteConnection. The query is prepared with connection.prepare, which gives a SQLiteStatement. Column indices come from SQLiteStatementUtil.getColumnIndexOrThrow. Iteration uses step() instead of moveToNext(), and text reads use getText instead of getString. getLong, getDouble and isNull keep their names on the statement, so those reads stay as they are. I keep the local variable name cursor, which keeps the change small even though it now holds a statement. I could write an adapter that makes a SQLiteStatement look like the old cursor. That would keep the old call sites but leave a second abstraction alive for one query, so I prefer to move the code onto the statement API directly.

The collection parsing has to go through the converters the project uses now, which are parseList and parseMap on BookFilesManager. The name is unclear for a converter holder, so I still need to check that its signatures take a String and return List and Map as the old ones did. The constructed object becomes InstructorEntity. Its constructor must take the same 32 arguments in the same order: id, names and URLs, the parsed lists, the counts, the rating, social_links, the flags, the enum values, and then the three timestamps. The enum parsers on InstructorDao stay as they are and now receive getText results.

The behaviour must stay the same. The five nullable string columns still go through isNull before getText: avatar, cover banner, intro video, institution id and community forum URL. last_active_timestamp is still boxed so that NULL stays null. Integer columns are still narrowed from long with a plain cast, which wraps on overflow as the comment says. Boolean columns are still read as nonzero means true. An empty table still gives back an empty ArrayList. A missing column still throws before the loop starts, and the finally block still runs on every path. I need to confirm that block calls close(), which SQLiteStatement provides. Reading a NULL through getText in a non-nullable column is as undefined here as it was before, and I am not adding new guards.

This needs three new imports: SQLiteStatementUtil, SQLiteConnection and SQLiteStatement. The other cases in this switch, and whatever dispatches case 21, still need a look. They may also pass or expect the old types, and InstructorRecord and the old converters may end up unused.

A test should insert rows that mix featured and unfeatured instructors with different ad_priority_score values and check the order of the result. It should also cover NULL and non-NULL values in each nullable column, including the timestamp. It should round-trip the list and map columns and the enum columns, and check that a stored value of 2 in a boolean column reads as true. Finally, it should check that an empty instructors table gives an empty list rather than null.